When a feeling is opened, the message shown is picked at random once, and that pick is reused afterwards. If the stored pick is past the end of a feeling with fewer reassurances, opening that feeling does not show a reassurance from it. Such a pick should be drawn again from the tapped feeling's own reassurances, so every feeling always shows one of its own messages.

In EttamenMsgActivity the first random pick is stored under "random_felling" as an index. Every later call reuses that index into the current group's items. The lookup only rolls a new Random when the stored value is -1. So when the index came from a larger group and the new group is shorter, items[index] runs past the end and ends up in the catch block. The comment there already admits this. I would rather not rely on the exception path. I'll widen the guard so a new index is also drawn when the stored value is >= items.length. That is the natural boundary, because items.length itself is already out of range. An index that is still valid keeps its current reuse behaviour. Whether a redrawn pick should be written back to the preference still needs a look at the surrounding code.

For the test, I seed "random_felling" to 2 through the default SharedPreferences. That stands for feeling 5's third reassurance. Feeling 3 holds only one, so after openFeeling(3) the test checks with assertShows(3) that feeling 3's own message appears. The test needs a PreferenceManager import.